Renaming or editing a scene shows its confirmation toast through an unclear helper, com.bumptech.glide.d.y, and passes the no-op callback as EmptyAction.callback. Both should use the project's normal toast and empty-action conventions so the "房间名称已修改" message reliably appears and the code is readable.

In SceneNameLambda the add branch calls SceneManager.addScene with EmptyAction.callback. The edit branch updates the name, refreshes the list, posts EditSceneEvent, then shows "房间名称已修改" via com.bumptech.glide.d.y(fragment, …). That name says nothing about what it does, and it ties a scene dialog to a Glide-package symbol. The same pattern shows up where scenes are added elsewhere and where a room is deleted. So I'm switching the no-op to EmptyAction.instance and the toast to log.ToastUtil.show, which other callers already use for messages.

ToastUtil.show takes no fragment, so the toast no longer depends on the fragment being passed in. I should check that it runs on the main thread, as this callback probably does, and that the text is unchanged. The sibling scene callbacks need the same switch for consistency. A test should pin that renaming still updates the name, refreshes the list, posts EditSceneEvent and shows that exact message, and that adding a scene still passes a no-op callback.